The payment-method row bindings do not refer to the real types. The view model's selected-payment-code field and the observable callbacks use the unclear names androidx.lifecycle.L_2 and O_2. The radio button's checked state is set through com.google.android.gms.internal.mlkit_vision_barcode.P4_2.e, which comes from an unrelated barcode library. These rows should use the standard LiveData and MutableLiveData types and the standard data-binding way of checking a compound button. The aim is that the code reads clearly, builds against public APIs, and does not depend on an internal class of another library.

In PaymentMethodBinding5, the observable-change dispatcher casts field 0 to androidx.lifecycle.O_2 and passes it to onChangeViewModel1. The execute-bindings block holds viewModel.selectedPaymentCode in a local typed as androidx.lifecycle.L_2. Under the 0xf dirty mask, it sets the radio button's checked state through P4_2.e from the ML Kit barcode internals. None of these are types this module should depend on. selectedPaymentCode is a LiveData that the binding observes, and what it observes is a MutableLiveData, so those are the correct types. The radio button only needs CompoundButtonBindingAdapter.setChecked, which already ships with androidx.databinding. I am keeping the fully qualified call style this file uses instead of adding imports, so the edit stays small. The dirty-flag masks, the onChangeViewModel1 logic and the other setters stay the same.

The same odd names appear in the sibling row bindings: PaymentMethodItemBinding2, PaymentMethodBinding3, PaymentMethodBinding and PaymentMethodItemBinding7. Those need the same LiveData/MutableLiveData and setChecked replacements. Their image loading should move from the various ImageBindingAdapter.loadImage variants to DataBindingAdapter.setImageResourceUrl. Other files probably need a check for leftover imports of L_2, O_2 or P4_2. The cast in the dispatcher must match the real runtime type of selectedPaymentCode, so the CheckoutViewModel2 field declaration still needs a look. A test should bind a row with a matching and a non-matching selected code, then check that the radio button's checked state and the disclaimer visibility follow it. It should also check that a selection-only change does not rewrite the instruction text, which sits under the narrower 0xa mask.